In ProfileSupport's persistence code, the File and File[] branches use a one-letter local `f`, and in the array case `f` holds a whole array. This makes that part of the saving logic harder to read. Rename the locals to clear, descriptive names. Saved output and load behaviour must stay exactly the same.

In the loop that saves each profile getter by its return type, the File branch reads the value into `f` and stores its absolute path, or null. The File[] branch also uses `f`, this time for the array. It builds `paths` with the same length, or an empty array when the getter returns null, and maps each element to its absolute path, with null elements kept as null. Reusing the same letter for a single File and for an array of them is confusing next to the comment about null handling. So I'll call the single value `file` and the array `files`.

This is a rename only. The null checks, the empty-array fallback, the index bounds and the `persistence.put(key, ...)` calls stay the same, so the stored data does not change. The names are local to their branches, so nothing else needs editing. The existing round-trip tests for File and File[] properties, including null arrays and null elements, should still pass unchanged. I don't need a new test.